The picture-mode constants are named MODE_ONE, MODE_TWO and MODE_THREE, and nothing in those names says what each mode does. Code that checks them, such as the "no images" test in the news adapters, is hard to read. The constants should have names that describe their behaviour.

Right now the cursor adapter defaults displayMode to MODE_ONE. It hides images when noImageMode is set or when displayMode equals MODE_THREE. The values are 1, 2 and 3. The drawer dialog labels index 2 as "Never", and the fragment forces mode 1 on Wi-Fi. So the modes mean always show images, Wi-Fi only, and never. I'll rename them to MODE_ALWAYS, MODE_WIFI_ONLY and MODE_NEVER. I'll keep the integer values and the MODES index table exactly as they are, so stored preference indices and the out-of-range fallback in getPicMode behave as before.

This is a pure rename, so every reference has to move together. That covers the three adapters, NewsListFragment's connectivity receiver, MainDrawerFragment's dialog and the drawer test, along with the comments that name the modes. I'll leave all logic untouched. A test should still check that choosing index 2 stores 2 and that getPicMode returns MODE_NEVER.